The matching loading screen's countdown and result-loading code is hard to follow because its locals have meaningless names. `v` and `v1` hold the elapsed time and the progress percentage. `arrayList1` holds the fetched matching results. The explanatory comment above the timer also refers to `v`. I want these locals renamed so the code says what each value means, and the comment updated to match. The behaviour must not change: progress bar, percentage label, label width and result list should all stay exactly as they are.

Inside `onTick` in `startCountDownTimer`, the code computes `v = max - millisUntilFinished`, which is the milliseconds elapsed since the timer started. It then computes `v1 = v * 100 / max`, which is the completion percentage. `v1` feeds `view_progress.setProgress` and the `txt_Progress` text. `v` feeds the width of `view_txt_parent`, which is clamped to a minimum of 35dp. Later, in the `onSuccess` callback, the response object is cast to `ArrayList<MatchingResultBean>` as `arrayList1` and appended to the `arrayList` field before `next()` runs. None of these names tell a reader what the value is.

I'll rename `v` to `elapsedMillis` and `v1` to `percent`. The comment before the timer mentions `v`, so I'll update it to the new name, otherwise it would point at nothing. For the callback list I'll use `managers`. `results` would describe the bean type more literally, but the fetched entries are probably the people being matched, which is what `managers` says. I'm keeping the width formula exactly as it is, `measuredWidth * elapsedMillis * 100 / max / 100`. It could be rewritten to reuse `percent`, but `percent` has already been truncated to an int, so the label's pixel width could shift slightly. I'm also leaving the casts, types and the order of operations alone.

These names are locals inside anonymous classes, so nothing outside the method refers to them. No other file needs to change. There is no new logic to test. A check only needs to confirm that the build still compiles, that the progress percentage and label width come out the same at a given tick, and that the result list is filled as before.